In the third-level merchant category list, tapping a category turns its name gray. But when rows scroll off screen and get reused, the highlight ends up on the wrong rows, and the selected row can lose it. Tapping a category also does nothing beyond changing the color, so the hosting screen never learns which category was picked. The highlight should follow the selected item through scrolling, and a tap should tell the host the chosen position.

Right now `DefaultViewHolder.bind` only sets the text and installs a click listener. The click handler resets the color of the static `lastView`, records `focusPosition`, and paints the current `TextView` gray. The highlight lives only in that view's state. Once RecyclerView recycles the holder for another position, the gray color goes with it, and the truly selected position gets rebound with whatever color its holder last had. The fix is to have `bind` set the color from a remembered selection every time. I'll add a companion-level `selectedPosition`, starting at `RecyclerView.NO_POSITION`, and paint `colorGray` when it matches and `Grey666` otherwise. Because it's static, the adapter's `init` must reset it, or a new adapter would inherit the old selection. `focusPosition` is per-holder, so it can't carry the selection across reuse.

For the callback, the holder is a nested class (it has a companion object) that has no direct route to the adapter's `listener`. I'll give it a `homeListener` field that `onBindViewHolder` sets on every bind, and call `onTypeClick(adapterPosition)` on tap. I'm keeping the `lastView` logic so the previously tapped visible row still turns back immediately. I still need to check that `listener` is a `HomeListener` with `onTypeClick`. A test should tap a row, scroll it away and back, and confirm only that row is gray, and that the listener gets the tapped position.